The model inventory's import flow lacks coverage of its rules and error paths. Listing the batch folders under the compute input area and loading a batch should be checked end to end, through the program's real sign-in. An empty batch, or a batch folder reached through a path that climbs out of the models area, should be refused with a 400 answer carrying its own error code and a readable message, not a server error or a silent empty load. These rules protect the files on disk and tell users why an import did nothing.

The rules test class runs requests through the shared `mvc` from the test base and checks error answers with the `error` helper, which asserts the status and errorCode and returns the message. None of its tests touch the import side: `/models/imports`, which lists batch folders, and `/models/load?baseDir=…`, which loads every model folder in a batch. Those endpoints read files under the compute directory and need a signed-in `RiskSession`, so the plain `mvc` is probably not enough. I need to rebuild it for this one test from the `WebApplicationContext`, with a `SignInFilter` initialised with user "risk" and the context's `RiskSessionFilter`. A `MockHttpSession` is shared across requests so the session the filters create carries over. I clear `RiskSessionHolder` first so no thread-local session leaks in from an earlier test.

The layout the endpoints expect is a models folder with batch folders, each holding model folders. I create `target/compute/modinv/input/models/batch1/pd_model` and an empty `batch2`. This probably means the test configuration points risk.compute.dir at `target/compute`, which I still need to check. Because the folders may already exist from an earlier run, each assertion accepts either a fresh `mkdirs()` or an existing directory, using the non-short-circuit `|` so both calls run. The listing should come back as the sorted names batch1 and batch2 under `items`. If the listing returns directory order, the lister has to sort for that to hold.

For a real load, the answer of a batch load sets a Location header with no value, and the mock response refuses that header. Rather than weaken the endpoint for the mock's sake, I call `DataLoaderService.loadModels("batch1")` directly. First I put the session the request signed in, read from the HTTP session under `RISK_SESSION_KEY`, into `RiskSessionHolder`, then clear it again afterwards. `pd_model` is an empty folder, so the load should record it as failed with its load id and report no successes. That pins down that one bad model is reported per model rather than failing the whole batch.

The two error paths go back through HTTP, since they are refused before any Location header is written. An empty batch should give 400, errorCode 107 and the message "No model folders were found in batch2." A baseDir of `../batch1` should give 400 with errorCode 108. It points at a real batch but climbs out of the models area, so the check has to compare normalised or canonical paths, not just look for missing folders. For that one I only check the code, not the wording.

The service or controller side has to change as well. It must turn an empty batch and an out-of-area baseDir into these two error codes, probably through the existing error-answer mapping. It must also keep the per-model failure report. The test imports `BatchLoadResultRep` and `DataLoaderService`, so those have to expose `getSuccessfulLoadStatuses`, `getFailedLoadStatuses` and `getLoadId` as used. I should also check that replacing `mvc` inside this test does not affect the other tests, which probably get a fresh one from the base setup.